When a PopularChecklistCardData, like the other card data types, goes through a Parcel, every field comes back empty. That covers title, image, data, target metadata and the rest. Cards restored after process death or passed between components should keep their content.

Right now PopularChecklistCardData.writeToParcel writes a single marker int with parcel.writeInt(1). The CREATOR reads that int and returns a fresh PopularChecklistCardData(), so nothing the card holds survives parcelling. BaseCardData behaves the same way, as do its other subclasses apart from ImageCardData, which writes only its imageRatio string, so the fix belongs in the base. The base should write the marker followed by every property. A matching reader fills an existing instance. I avoid copying the field writes into each subclass, because the write order and read order would then have to stay in sync in many places.

For this card, writeToParcel delegates to super. createFromParcel still consumes the marker and then applies the base read to a new instance. Because the marker is kept, the alignment between createFromParcel's readInt and the write stays the same. The base writes data with writeValue, so a CheckListItem payload only round-trips if writeValue can handle it; that still needs checking. A test should parcel a fully populated card, unmarshal it, and assert that every field matches and that the parcel is fully consumed.